The test comments in this suite are tagged with short codes such as "J17", "J30" or "S10", and in other suites "J1", "L3" and so on. These codes refer to a numbering that nobody maintaining the tests can look up, so they mean nothing to a reader and will drift out of step as tests are added or moved. Strip these job and step codes from the comments of the pay tests (PayJobsTest) and from the other test suites. Each comment should describe its behaviour in plain words on its own, and no test behaviour should change.

In the pay test class the Javadoc above PayJobsTest reads "去支付 → PayListPop (J30) → PayActivity (J17)". Most test comments begin with "J17", the Fuiou hand-off assertion carries a trailing "S10: Fuiou is told 24", and payOneOrderStaysUnpaid is headed "J17 + J30". These labels come from an outside numbering scheme that is not defined anywhere a reader can check. Each comment already says in prose what the test does, such as the pay list, the type 24 hand-off, polling the server's pay status after returning from UnionPay, and WeChat's PayResult arriving through WXPayEntryActivity, so the codes add nothing.

I will delete just the code tokens and any joining "+" and leave the descriptive text as it is. Rewriting the comments would spread the change and could bring in mistakes, because the existing wording already matches what the assertions check. Three cases need care. In the WXPayEntryActivity comment "PayResult" and "WeChat" are real names and must stay. In the "S10:" remark the colon goes with the code, so what remains is "Fuiou is told 24". In the Javadoc the parentheses go with the codes, which leaves the flow "去支付 → PayListPop → PayActivity".

The same cleanup applies across the suite: the J-codes in GoodsDetailJobTest, WXEntryActivityTest, OrderPayJobTest and LoginBindActivityTest, and the L-codes in LiveRoomJobsTest, where one comment combines two ("L5 … L16"). After the edit I'll search the test tree for any remaining tags of this kind. Since only comments change, no new test is needed. The existing tests, including the assertion that payRequests is ["24"] and that payment stays 0, should still compile and pass unchanged. I don't touch any code or string literal.